The album class for "other" app files stores its folder timestamp in a field, with getter and setter, named after audio (long_lastAudioModified). This is misleading and invites confusion with the real audio album code. The field and its accessors should be named for "other" files, and every caller should keep working.

In ScanningAppDataActivity, while building OthersApp_Album entries for paths that don't contain ConfigFile.RECOVER_DIRE, the code records the folder's last-modified time through setLong_lastAudioModified. The name probably comes from copying the audio album class. Behaviour is correct, but the name is wrong for this model. The items inside the album already use getLong_lastModifiedOther, so the album's own accessor stands out.

I'm renaming the field, getter and setter together in OthersApp_Album to long_lastOtherModified, getLong_lastOtherModified and setLong_lastOtherModified. Keeping the old accessors as deprecated aliases would add clutter and buy nothing. The call site in ScanningAppDataActivity switches to the new setter. Any other reader of getLong_lastAudioModified on OthersApp_Album, such as album sorting or adapters, still needs a search, because it will fail to compile otherwise. The stored value is still new File(path).lastModified(), so behaviour stays the same. A test only needs to confirm that the setter and getter round-trip the timestamp.